When the tide list adapter is built without a fragment, its cover images for the left and right cells are loaded against a null fragment, so binding rows probably crashes or shows no images. Images should load whichever constructor builds the adapter, and stay tied to the fragment when one is given.

Today both cover-image loads in the bind code call Glide.with(mFragment). The comment above the left load says that only the three-argument constructor sets mFragment, so any other constructor leaves it null. Glide will not accept a null fragment, so binding a row that has a left or right entity probably fails. The adapter also keeps mContext, and I assume every constructor sets that; I still need to check this in the constructors.

I want to keep the fragment-scoped request when mFragment is present, because it lets Glide pause and clear loads with the fragment's lifecycle. Only when it is absent should I fall back to Glide.with(mContext). I will not switch to mContext for every load, since that would give up the lifecycle binding for fragment users. The same null check goes on both the left and right loads, and I will update the comment to describe the fallback. A test should bind rows from an adapter built each way and confirm that both cells load images without throwing.